In the voice-input base activity, each tap of the voice button creates a new click-sound player and never frees the previous one. The 500 ms delayed start message can also still fire after the activity is destroyed. Repeated taps should not pile up media players, and nothing should run once the screen is gone.

Right now `playClickAndStart` assigns a fresh `MediaPlayer.create(context, R.raw.voice_click)` to `mediaPlayer` every time it is called. It then starts playback and, per the comment, lets message 0 fire after 500 ms so the click plays first. Any earlier player is overwritten without `release()`, so its native resources leak until garbage collection. `onDestroy` releases only the last one. Also, `onDestroy` never clears `handler`. A pending message 0 can therefore arrive after destruction and try to start recognition on a dead activity. That handler probably also holds a reference to the activity, so clearing it matters for the leak too.

I'll release the existing player before creating a new one, guarded by a null check for the first call. Reusing one player and seeking to zero would also work, but release-and-create is simpler and matches the existing `onDestroy` cleanup. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)`, which drops every pending message, not just message 0. A test should tap twice quickly and check that only one player is alive, and check that destroying the activity within 500 ms never triggers the start.